The profile photo test never runs the crop screen. It hand-builds the crop answer by copying the original photo into a cache file, and then only checks that the server holds some non-empty picture. A broken cropper, or a profile that uploads the wrong file, would still pass. The test should let the real crop screen cut the picked photo and answer, and it should check that the bytes the server stores are exactly the cropped image. The identity-photo flow in the course tests needs the same treatment.

At present the test taps the user image, picks a photo, and checks that the next started activity is CropImageActivity. It then skips that screen. It copies the photo to a "cropped.jpg" in the cache dir and feeds the profile a RESULT_OK intent whose CROP_IMAGE_EXTRA_RESULT points at that copy. The comment says the real screen could not read a content address under Robolectric on this JDK. Whatever made that true probably changes elsewhere, since the sibling identity-photo test is moving to the real cropper too. Because the final check is only that the served picture's length is greater than zero, the cropping step is never exercised.

I want to build CropImageActivity with Robolectric from the intent the profile started, run it through setup, and assert its result code is RESULT_OK. I then hand its result intent back to the profile with receiveResult and read the cropped Uri out of the CROP_IMAGE_EXTRA_RESULT extra. I could keep the fake and only tighten the byte comparison, but then the bytes would just be the original photo and the crop path would still go untested. Running the real screen gives the true cropped file.

The bytes I read from that Uri's path become the expected upload. After waiting for the image_uploaded_successfully toast, I compare them with assertArrayEquals against what the server serves for the doctor's profilePic. assertTrue is no longer used, so its import goes. The Uri is a file Uri, so reading it through getPath works.